Callback parameters in our listener classes are named arg0, arg1, arg2 and so on. That hides what each argument is, such as the image URI, the loaded bitmap or the list position. We want them to carry meaningful names so the callbacks can be read and maintained without looking up each interface.

Our PosterImageLoadingListener implements ImageLoadingListener with parameters named arg0, arg1 and arg2. Only fragment.posterImage is touched: its scale type becomes CENTER on cancel or failure and CENTER_CROP on completion. The placeholder names tell a reader nothing, so I want to use the names the library interface documents: imageUri, view, loadedImage and failReason. Renaming parameters changes no override signature and no behaviour here, because none of the bodies in this class read their arguments.

The same naming problem exists in the sibling listeners, so I'm doing them in one pass. AvatarLoadingListener really does use its arguments, checking loadedImage for null and reading the disk cache by imageUri. The OnItemClickListener classes index with position minus two or minus one, and the OnClickListener classes take v. I'm keeping every offset and expression the same and only swapping names. Nothing new needs testing; it is enough that the project still compiles and existing behaviour is unchanged.